The shopping list adapters contain code whose names no longer say what it does. A helper called "PoppinsRegular" actually loads the bold Poppins font. Several loop variables and parameters carry vague names such as i2, n, and obj. Some raw Iterator and ArrayList types need casts. This is a readability cleanup. Names should match behaviour so the next reader isn't misled, and what the app shows must not change.

In ShoppingListDetailsSectionListAdapter, the helper changeTextStylePoppinsRegular sets the typeface from "fonts/poppins_bold.otf". It is called from both updateDrawState and updateMeasureState of the span over characters 36 to 39 of the help text. The comment next to it already says the bold file is loaded. ShoppingListAdapter has a private helper with the same name, and it loads R.font.poppins_bold with Typeface.BOLD. I could switch the asset to a regular font so the name becomes true, but that would change what users see. The comment also says bold is intended. So I'll rename the method to changeTextStylePoppinsBold in both adapters and update every caller, including the public changeTextStylePoppins wrapper.

The rest is renaming only. i2 becomes positionItem in getPositionFromItem, and the identity comparison stays as it is. In SectionListAdapter, n becomes position, resource, or itemCount. In the activity, obj becomes emsItem and the items count becomes inactiveCount. Iterators get the Item type argument so the casts go away, and the (String) null cast is dropped. I still need to check that show has only one overload taking a null first argument there; otherwise the call becomes ambiguous. No test should need to change. A build plus a quick look at the help text, which should still show the bold span, should be enough.